The navigation route files refer to back-stack entries, the nav host and the per-destination content scope through three project-local placeholder types (BackStackEntry, NavHostState, PayoutResultState). These should be the real Jetpack Navigation and Compose types. The routes could then plug straight into the androidx navigation graph builder without glue code.

This file imports BackStackEntry and NavHostState from app.navigation and PayoutResultState from app.payout. Its route composables are probably typed as four-argument composable functions over those names. The graph setup now registers routes with builder.composable and a lambda that calls the composable itself, passing `this`, `it`, currentComposer and 0. That only type-checks if the receiver is AnimatedContentScope and the argument is NavBackStackEntry. The local placeholder types cannot fill that role. The same mismatch exists in several sibling route files under app.nav, not all importing these names from the same package.

I want the smallest edit. So I keep the old short names and import the androidx classes under them as aliases: NavBackStackEntry as BackStackEntry, NavHostController as NavHostState, and AnimatedContentScope as PayoutResultState. The bodies do not need renaming. The sibling files get the identical aliases so every route agrees on the types. The placeholder declarations may become unused and still need a look. Any member used on them must exist on the androidx class, and that needs a look too. A build of the graph initializer is the real test. A test that navigates to a few routes would confirm each one still renders.